In GoogleMapFragment, onParseSuccess picks the nearby-devices and summer-time replies by bare integer literals. Nobody can tell which request each number belongs to, and the handlers break quietly if a request's id ever changes. Each branch should plainly name the request it handles.

Right now the `when (id)` in onParseSuccess compares against -1420463322 for the nearby device list and 394146754 for the summer-time result. These are the ids of FragrancesMapReq and SummerTimeReq, probably computed as a hash. Nothing in the code ties the numbers to those classes, so a reader has to trust the Chinese comments. If a request's identity changes, the branch stops matching and no error appears. The same literals turn up in GaoDeMapFragment, 394146754 turns up in the map activities, and other handlers use literal ids of their own. So I'm referring to a HASH_CODE constant on each request class rather than keeping a local constant per screen. That gives one source of truth that every caller shares.

The constant must be a compile-time value, so it can be used in Java `switch` cases and Kotlin `when` branches. Its value has to equal what the request framework actually reports as the id; otherwise both branches go dead. I still need to check how that id is produced.

The branch bodies stay as they are. The list result still clears the map before adding markers, and `isSummer` is still written to the device on success.

A test should assert that FragrancesMapReq.HASH_CODE and SummerTimeReq.HASH_CODE equal the ids the framework delivers for those requests. Each of the other request classes used this way needs the same check.